The generated binding classes, including ItemFontSizeWidgetBinding, still call the androidx.viewbinding.ViewBindings helper inside bind(). The build should no longer depend on that helper. Each bind() should look its views up directly on the root and return the binding. The same should hold across the sibling bindings so that none of them needs that import.

Today bind() walks a labelled missingId block. It calls ViewBindings.findChildViewById for bt_size, cv and v in turn and breaks out on the first null. After the block it throws a NullPointerException naming the missing resource. Only after all three children are found does it cast rootView to ConstraintLayout. I replace that with a single constructor call. The ConstraintLayout cast comes first, and each child is fetched with rootView.findViewById and cast to AppCompatButton, CardView and View. Then the ViewBindings import goes. I keep the plain constructor call rather than rewriting the labelled-break scaffolding on top of some other lookup, because the block exists only to feed the missing-ID message.

This changes behaviour. A missing child now leaves a null field instead of throwing the "Missing required view with ID" error. A wrong root type is now caught by the first argument's cast, before any lookup. A child of the wrong type throws ClassCastException at bind. Plain findViewById probably also matches the root itself, which the child-only helper likely did not, so that needs a look.

The same rewrite applies to the sibling bindings, such as DialogLinkInputBinding's nested CommonBottomDialogTitleBinding.bind.

A test should inflate the item layout, call bind, and assert that all three fields are non-null and the root is the ConstraintLayout.